Two behaviours need pinning down in the Paintball tests. A thrown grenade does not carry its pitch from one tick to the next: its previous pitch should, after each tick, hold the pitch it had going into that tick. Separately, brushing an object in its own colour after it has been saved and loaded again hijacks it anyway, moves ownership and messages the old owner, when it should do nothing. Both are wrong in play and neither is covered by tests today. I want tests that fail on the current behaviour and pass once it is fixed.

The grenade's flight code updates position and yaw but drops the horizontal speed it computes and never sets pitch A. It then unwraps the previous pitch C against that stale A. Its onUpdate also never calls up to its parent, which probably is where C gets copied from A at the start of each tick. So C never tracks the pitch the last tick left. In the existing launcher test I'll level both players' pitch to zero and clear the grenades already present. Then I'll fire a red grenade and, for three ticks, record grenade.A before the tick and assert that grenade.C equals it afterwards. Checking several ticks rather than one shows the value is carried on every tick, not only set once at the throw.

The brush bug is an identity comparison. ItemBrush checks each object's colour against its own with !=. This only works while both strings are the same instance. A colour read back from saved data is a new string, so a same-colour brush counts as foreign and takes the object over. The fix in the brush is equals(); the test's job is to produce a non-identical colour string.

I won't just call writeToNBT and then readFromNBT on the same tag object. The tag may well hand back the very String that went in, and then the test would pass even with the bug. Instead I'll write the tag through NBTBase.writeNamedTag into a byte stream and read it back with readNamedTag, then feed that to readFromNBT. That forces a fresh string. Those stream calls throw checked exceptions, so the hijack test method needs a throws Exception clause and the java.io stream imports.

After the reload, a new player "mate" holding a blue brush interacts with the pod. The pod was just taken over by thief, so its colour is probably blue now. That should be checked against the earlier setup before relying on it. The assertions are that pod.owner is still thief and that thief's chat messages are empty. The empty chat guards against a hijack that reassigns to the same owner but still sends the notice.